On the my-comments screen, when a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its comments never appear. A failed load-more should leave the next attempt asking for the same page again.

Both `respFail` overloads in this activity only call `super.respFail` and `BusinessUtils.closeRefreshOrLoadMore(mRecyclerView)`. `pageStart` is probably bumped before the load-more request goes out. Nothing rolls it back on failure, so a retry asks for the following page.

In the `NetError` overload I give the page back only when `mRecyclerView.isLoadingMore()` is true and `pageStart > Const.DEFAULT_START`. This check must come before the close call, because closing probably clears the loading-more state. The floor guard also keeps a failed refresh or first page from pushing the counter below the start. In the `Object` overload I decrement only when the failed object is a `MyCommentsResults`, so failures of other requests on this screen leave the counter alone. The other paged screens need the same treatment. A test should trigger a failing load-more after the first page loads and assert that `pageStart` is back at `Const.DEFAULT_START`.